The ad helper code uses names that don't say what things are. In the AdMob manager, the banner container parameter is called adsView, yet its null check reports "adContainer". The native ad loader has a bare `str` and a `builder1`. Similar mismatches sit in the Facebook manager, the AdMob banner listener and the Kotlin ad manager. Names should match what they hold and what the null-check messages report, so that failures and stack traces point to the right parameter. Behaviour must not change.

Right now loadBannerAd in AdMobManager takes a FrameLayout named adsView. Its Intrinsics.checkNotNullParameter call already reports "adContainer", so a null-argument error names a parameter that doesn't exist in the signature. The view is added to that container before loadAd. AdMobBannerListener gets the same container so it can swap in a Facebook banner on failure. In loadNativeAd, the ad unit ID sits in `str`, which is declared at the top and assigned later. The builder after withAdListener is `builder1`. None of these names explains the value it holds.

I'll rename the container to adContainer, so the parameter and its check message agree. I'll declare the ad unit string where it is assigned, as adUnitId. I'll call the builder with the listener attached listenerBuilder. The other option is to change the check messages to match the old names. That would leave vague names in place, and "adContainer" is the more accurate description. The same approach applies to the other changed files:
- FacebookAdManager's adsRelativeLayout becomes adContainer. It is a FrameLayout, not a relative layout.
- The listener's "p0" check message becomes "error".
- In AdManager, pendingCallback holds an AdMobInterstitialAd, not a callback, so it becomes adMobInterstitialAd.
- AdManager's nativeAdView lambda becomes callback.

This is purely a rename, so the call order stays exactly as it is: addView, then loadAd, then setAdListener. Kotlin callers that pass these parameters by name would need updating, so those call sites probably need a check. A test could pass null for the container and assert that the exception message names "adContainer". It could also confirm that a failed AdMob banner still empties the container and falls back to Facebook when adPriority is 1.